Leaving a department's scheduling screen before its place lists have loaded can crash the app. When a request for the normal or specialist list fails or comes back after the screen is gone, the app should still show the error toast and not crash.

In NormalSchedulingFragment, the success and error callbacks build an empty view when schedulingEntityList has nothing in it. They get the inflater with getActivity().getLayoutInflater(). When the user backs out of the department before the request returns, the fragment is detached and getActivity() probably returns null, so the callback throws. SpecialistSchedulingFragment has the same pattern in three places with doctorListEntities. The callbacks already use mCtx, for example for ToastUtils.show, so I take the inflater from LayoutInflater.from(mCtx) and do not depend on the activity being attached. I could add a getActivity() null check and skip the update, but the error callback should still toast and the list state should still be kept consistent. Using mCtx keeps both.

The test needs a server endpoint that blocks both the normal and specialist requests until the activity has been destroyed, then fails them. It should check that two toasts appear and nothing crashes.